When a push notification carries a picture URL, the image is downloaded for the big-picture style, but the network stream is never closed. Each such notification leaves a connection's stream open. The notification should look the same, with the download cleaned up once the bitmap is decoded.

In MyFirebaseMessagingService, when `picture` is non-null and non-empty, the code builds a `URL`. It passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and sets the result as the `BigPictureStyle` image, with `notification.a()` as the summary. Because the stream is created inline, nothing holds a reference to it, so nothing can close it. Each notification with a picture probably leaks a socket or buffer until garbage collection gets to it. I'll keep the stream in a local `InputStream` and close it right after decoding, before building the style. That keeps the change small. `close()` can throw `IOException`, and the surrounding `catch (IOException e)` already handles that, so no new handling is needed.

`BitmapLoadTask` decodes from a connection the same way, so it closes the stream there and also disconnects the connection. A test should check that the stream is closed after a successful decode. It should also check that the notification still gets its big picture and summary text, and that no connection is opened when `picture` is empty.